The "who viewed my horoscope" screen breaks while paging through results. Scroll to a later page that comes back empty and the whole list disappears behind the "no matches" message, even though earlier pages were already loaded. A parse failure, or any network error other than a timeout, leaves the progress indicator on screen and stops infinite scroll for good, so the user can't load more without leaving the screen. Each fetch also creates a fresh request queue that is never shut down. Paging should end cleanly on an empty page, recover after errors, and not leak resources.

Right now getWhoViewedMyHoroscopePorfiles1 calls Volley.newRequestQueue(this) on every call. Each page load and each timeout retry therefore spins up a new queue with its own worker threads, holds a reference to the activity, and never stops it. I'll keep one queue in a field, create it lazily on the first call, and stop it in onDestroy. That fixes the leak and keeps the existing cache-clearing step. I'm not switching to a shared app-wide singleton, because I don't know whether one exists elsewhere and the change would spread beyond this screen.

The empty-result branch hides recyclerViewProfiles and shows tv_no_matches regardless of which page returned nothing. That is only correct when currentPage is 1. For a later page, the right outcome is to remove the loading footer from the adapter, set isLastPage, and clear isLoading, so the list the user already has stays visible. I'm assuming adapter.removeLoading() is harmless if the footer was already added, which is the normal case for a later page, but that still needs a look.

The failure paths never reset state. When a JSONException is thrown, the code only prints it. In the error listener, anything other than the timeout message does nothing, so layoutProgress stays up and isLoading stays true. Because the scroll listener probably refuses to trigger while isLoading is true, pagination is stuck. In both paths I'll hide the progress view, clear isLoading, and roll currentPage back one step when it's above 1, so the failed page gets requested again on the next scroll. The timeout path keeps retrying as it does today. Tests should cover four cases: an empty first page shows the empty state, an empty later page keeps the items and marks the last page, a malformed response or non-timeout error rolls currentPage back by one when it is above 1 and allows another load, and destroying the activity stops the queue.